The enter/exit value mapper in TransitionValueMapper2 is typed against opaque or misleading names, such as PostExitState for the whole enter/exit phase, gj2 for the transition segment, de0 for the spec and Holder for the size change. That makes its logic hard to follow. It should read in terms of what these things actually are, with behaviour unchanged.

Right now invoke declares its three phase constants as PostExitState, even though the enum covers PreEnter, Visible and PostExit. It casts the incoming object to gj2 and types the chosen spec as de0. It also calls the data holder on owner.w and owner.x a Holder, yet it reads a segment field from it, which is really the size change. The generic Holder interface is meant for a different job, holding a value fixed at construction, so reusing that name here is misleading. I'm retyping these to TransitionPhase, TransitionInfo, ColorSpec and ChangeSize, whose shapes match what the mapper uses. TransitionInfo keeps the same b(from, to) check, and ChangeSize exposes segment as a ColorSpec.

The logic itself stays put. Kind 0 still picks the enter holder's segment when moving from preEnter to visible, and the exit holder's segment when moving from visible to postExit. It leaves segment null when the holder is absent. The fields on owner.w.data and owner.x.data probably need their declared types updated to ChangeSize, which still needs a check. A test should confirm that each phase pair yields the same segment, or null, as before.